On the game screen, a captured mouse does nothing. Touchpad drags move the on-screen pointer, and a tap then clicks where the pointer is. But when the system grants pointer capture, mouse movement never reaches that pointer. Players with a physical mouse should be able to move the pointer with it and then click at the new spot, the same as with the touchpad. The game screen should hold the mouse capture through the activity's real window, so captured movement actually arrives. There should also be a test showing that a captured move shifts the pointer.

Right now GameScreen builds its capture target as a fresh View(context), remembered per context. That view is never attached to any window, so it can never be the focused view in a focused window. Pointer capture only goes to the focused window's view hierarchy, so requesting capture on this view probably has no effect, and dispatchCapturedPointerEvent never reaches our handling. The touchpad path works because it goes through Compose input instead.

The simplest fix is to take the view from the activity's own window: (context as Activity).window.decorView. That view belongs to the window the user is actually in, and it can take focus. I thought about keeping a separate view and hosting it in the layout, but that adds a view whose only job is holding capture. I also thought about using the Compose host view. The decor view ties capture to the window itself and needs no extra plumbing. The cost is that LocalContext must now be an Activity, and a wrapped context would make the cast fail. The remember(context) key stays, so a new activity still gets its own decor view.

The test has to change with this. It currently provides the application as LocalContext, which would now fail the cast, so it builds a Robolectric Activity and provides that instead. The new check keeps the earlier drag and tap, which leave the pointer at 40, 30. It then makes the decor view focusable and focused. It tells the window's ViewRootImpl that capture was granted by calling handlePointerCaptureChanged(true) through reflection, since a test cannot grant capture any other way. Then it dispatches a captured ACTION_MOVE of 5, 5. A following tap should then report "Click at 45, 35". That pins down that captured relative movement adds onto the pointer position and that the next tap uses the result.